The order payment screen fails to build against the renamed payment callback API, and it starts UnionPay through an entry point whose name is unclear. It should use the documented UnionPay launcher and the current callback names. A UnionPay or WeChat payment must still start, and a successful payment must still submit the order.

In the click handler, when a trimmed `tn` is present, `PayOrderActivity` calls `com.unionpay.a_2.a` with the activity, `PayActivity.class`, `tn` and `payMode`. During setup it registers itself through `WXPayEntryActivity.setPayCallback(this)`. It also overrides a `submitOrder()` method that builds the order JSON once a payment succeeds. Callback registration across the project is being renamed to `setCallback`, and the pay callback method now reads `onPaySuccess`. That name says when it fires, and it no longer sounds like the presenter's order-submission calls. So this file has to follow the rename or it will not compile.

For UnionPay I'll call `UPPayAssistEx.startPayByJAR`. It takes two extra arguments, which I pass as null, so the same `tn` and `payMode` still go through. I still need to check that the callback interface declares `onPaySuccess` and that `WXPayEntryActivity` exposes `setCallback`. A test should confirm that choosing UnionPay launches `PayActivity` with the trimmed `tn` and `payMode`, and that a WeChat success reaches `onPaySuccess` and submits the order.